The backup job and several related classes name the system-state-unavailable exception with a dollar sign, as SystemStateExpt$SystemStateNotAvailable, in imports and throws clauses. That is not the way Java source normally refers to a nested class. These references should use the ordinary dotted form so the code reads clearly and builds the usual way.

SystemStateBackupJob imports SystemStateExpt$SystemStateNotAvailable. Both of its constructors declare that name in their throws clauses, and the shorter one delegates to the longer one with forRemote set to false. SystemStateNotAvailable is a nested class of SystemStateExpt, and Java source normally names a nested type in dotted form. The dollar form is probably what the compiled class name looks like. The fix is to import the outer class SystemStateExpt and write SystemStateExpt.SystemStateNotAvailable in both throws clauses. I could import the nested class directly by its dotted name instead. The other references nearby, such as SQLServerExpt.SQLServerNotInstalled, qualify through the outer class, so I'll follow that style.

The same problem runs through the callers. SystemStateBackupCmd, SettingsStore, BackupSetTask, LocalDiskBackupDialog and SystemStateBackupSource all need their throws clauses corrected. Where a file imports the dollar name, the import goes. SystemStateBackupSource gets an import of the outer class instead. Each of those files must still be able to resolve SystemStateExpt, and that needs a check. Behaviour does not change, so the real test is that everything compiles and that callers catching SystemStateNotAvailable still compile and catch the exception.